The recommended-friends list adapter does not build: its avatar loading and row click wiring call names like `p`, `.j(...)` and `helper.b(...)` that are unclear and do not resolve. Avatars should show the default head placeholder, and the follow and avatar taps should reach the click handler.

Right now `convert` passes an unclear `p` to `Glide.with` and calls `.j(R.drawable.icon_default_head_portrait)` on the load request. That is probably meant as a placeholder. It then calls `helper.b(...)` on `R.id.iv_focus` and `R.id.iv_head_pic`, which reads like child-click registration. The rest of the code uses these same names in place of the library calls. I'll switch to `mContext`, which the adapter base class provides, and use `placeholder(...)` and `addOnClickListener(...)`. That keeps the intent without adding any helpers. The follow-state image logic stays as it is.

The same pattern runs through the other adapters and activities. `FocusFriendAdapter` also uses `.a(id, bool)`, which maps to `setGone`, and one activity uses `.d()`, `.g()` and `.a(transform)`. Those files need the same cleanup. To check the result, I'd confirm that tapping the focus icon and the avatar both trigger the adapter's item-child click callback, and that a null head URL still shows the default portrait.